In the audio reader screen, reward ads are reached through the presenter's generic operation and preload entry points, whose names don't say what they do. The screen should go through the presenter's reward-ad loading and preloading entry points, so the ad flow reads clearly and matches the presenter's API.

AudioActivity subscribes to operation events from AdEventBus. It only forwards an event when its tag matches activityPageId, and today it passes that event to audioPresenter.onOperation. Separately, preloadRewardAd hands the OperationBean to audioPresenter.preload. Both calls go through generically named presenter methods, even though what they handle is reward ads. I am switching the event observer to audioPresenter.loadRewardAd and the public preloadRewardAd to audioPresenter.preloadRewardAd. Because no other code file changes, the presenter probably already has these methods with matching parameters, but I still need to confirm that and check whether the old onOperation and preload have other callers.

The tag filter against activityPageId stays as it is, so events from other pages still never reach the presenter. A test should post an operation event tagged with this page's id and check that loadRewardAd runs, post one with a different tag and check that nothing runs, and check that calling preloadRewardAd reaches the presenter's preloadRewardAd.